View lookups in FTDSCollapsingAppBar, and in several view-binding classes across the dashboard, digital messaging and location services features, go through a helper in an internal ML Kit vision package with an unclear name, `f5_2.l`. UI code that has nothing to do with vision ties itself to another library's internal, unsupported API, which can move or vanish on any dependency update and tells a reader nothing. These lookups should use the supported public view-binding API. Behaviour must stay the same: the same views are found, and a missing view still fails with the same "Missing required view with ID" error.

In FTDSCollapsingAppBar's setup, after inflating R.layout.ftds_app_bar_collapsing into itself, the class resolves each required child: app_bar, header_image, collapsingToolbar, content, toolbar, appBarLayout and headerContainer. Each one goes through `f5_2.l(id, view)`, and each except content is cast to a nullable FrameLayout, ImageView, CollapsingToolbarLayout, MaterialToolbar or LinearLayout. A null result throws a NullPointerException that names the resource. The results, including the TagListBinding bound from content, then go into CollapsingHeaderBinding. The lookup itself is the problem. It comes from com.google.android.gms.internal.mlkit_vision_common, a package that is internal to a vision library and has nothing to do with layout binding, and its name says nothing about what it does.

The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the public helper that generated binding classes use for exactly this lookup. It takes the root view first and the id second, which is the reverse of the current helper, so every call site must swap its arguments and not just change the name. I could call `findViewById` on `this` instead, but staying with the binding helper keeps this hand-written class consistent with the binding classes in the other features. Those classes also call the same internal helper and need the same edit. In Kotlin I'll pass the explicit type argument `<View>` and keep the existing nullable casts, so the null checks and the thrown exceptions stay unchanged.

There is one behavioural detail to check. As I understand it, `findChildViewById` looks only below the root: it walks the root's children and searches each of them, and it never matches the root itself. None of the ids here should belong to FTDSCollapsingAppBar itself, since they all come from the inflated layout. Whether `f5_2.l` behaved in exactly the same way still needs a look, because a difference in whether the root can match would change results for ids like appBarLayout. The `content` lookup stays an untyped View because TagListBinding.bind takes a View. The error messages still come from `resources.getResourceName`, either on the tracked `id` or on the R.id constant directly.

Beyond this file, the Java binding classes in the other features follow the same pattern: ItemViewChecklistBinding, FragmentMessagingFooterBinding and FragmentLocationDetailsBinding. A project-wide search for the ML Kit import should find any I miss. Each affected module needs androidx.viewbinding on its compile classpath, which probably already holds where ViewBinding is implemented, but the build files need checking. FragmentLocationDetailsBinding imports a ViewBinding from a `viewbinding` package and not from androidx, so that module's dependencies deserve a look too. Once no code uses the ML Kit internal package, it may be possible to drop that dependency from modules that only pulled it in for this, though I'd confirm nothing else uses it first.

Tests should inflate FTDSCollapsingAppBar and assert that every field of the resulting CollapsingHeaderBinding is non-null and has the expected type. They should also check that a layout missing one of the ids throws a NullPointerException whose message contains "Missing required view with ID" and the right resource name. For the generated-style bindings, calling bind on a complete inflated layout should succeed, and removing one required view should produce the existing missing-id failure naming that view.